In AbstractDeque, the `remove` override names its position parameter `i`. The same opaque naming shows up in several helper classes across the app. The name tells a reader nothing about what the argument means, and it sits poorly next to the `index` name of the List method being overridden. The parameter should get a descriptive name, with behaviour left exactly as it is.

The `remove` method casts `this` to `RingBuffer` and checks the argument against `ringBuffer.size`. If it is the last index, it delegates to `removeLast`. At 0 it clears the head slot and advances the head. Otherwise it computes a physical index from `head` plus the argument and shifts whichever half is shorter, depending on whether the argument is below `size >> 1`. Every one of those uses reads `i`. That is hard to follow in a method already full of `head` and `physicalIndex` arithmetic, where "logical index" is the concept that matters. I'll rename the parameter to `index`, matching the List contract.

This is purely a rename. The cast, the bounds check, the branches and the shifting logic stay identical, and the Chinese comment about moving the front or back half stays too. No callers change, because Java parameter names are not part of the call site. The other helpers get similar treatment in the same pass, for example `flags`, `detail` and `navigationBarMin`. Existing tests on removal at the first, last and middle positions should pass unchanged. If they are missing, a test could cover each branch, including a wrapped buffer where `physicalIndex < head`.